The live stream is unreliable. When the camera connection drops, the app freezes for about five seconds before it tries to reconnect. Closing the stream can leave a thread stuck waiting forever. The snapshot poller leaks HTTP connections, and it can act on a reply left over from an earlier request. Lowering the volume distorts the audio because it changes how later samples decode. Audio and video data also pass between threads without protection, so items can be lost or duplicated. I want reconnection that does not stall the UI, a clean shutdown, intact frames and correctly scaled audio.

Several problems in this class share one root: work that belongs to different threads is not kept apart. The most visible one is in `connectRunnable`. When it decides the stream is dead and `ucon` is not null, it calls `onDisconnection()`, sleeps 5000 ms with `Thread.sleep`, and then calls `reconnection(strMyUrl)`. The runnable is posted to a `Handler` created with `new Handler()`, so it probably runs on the main looper. That sleep blocks the UI for five seconds. I will replace the sleep with a dedicated `reconnectRunnable` that calls `reconnection(strMyUrl)`, posted through `mHandler.postDelayed(..., 5000)`. This keeps the same delay without holding the thread. Once a reconnect can be pending, `onDisconnection()` has to cancel it with `removeCallbacks(reconnectRunnable)`. Otherwise a user who closes the stream during the wait still gets reconnected. For the same reason, the connect path should remove any queued `connectRunnable` from the old `mHandler` before it replaces that handler. That avoids two polling loops.

Shutdown has a second gap. `onDisconnection()` sets `analyzeThread.isRunning = false` and drops the reference, but if that thread is parked in its wait, nothing wakes it to see the flag. I will call `threadNotify()` before nulling the reference. A test should close the stream and then confirm that no live thread has `AnalyzeDataThread.threadWait` on its stack.

`WFDataPipe` is a ring buffer that one thread fills and another drains. Its methods change `count`, `head` and `obj` with no synchronization, so concurrent `addData` and `getNext` calls can lose or repeat items. Making `getCount`, `clear`, `addData` and `getNext` synchronized is the simplest fix. The buffer is small, and a lock-free design is not worth it here. While working on `addData`, I noticed that the `DATA_FULL_DROP_PREV` branch stores the object but leaves `ret` at its initial -1. Callers that treat a negative result as "not stored" would then retry or drop a frame that was actually accepted. The branch should return the slot it wrote, `(head - 1 + size) % size`. The card-side interface has the same pipe and needs the same fixes. It returned an explicit -1 in that branch. Tests should check that a two-slot drop-prev pipe returns 0 for the third item, and that a producer thread and a consumer thread pass a long run of integers through both pipes, in order, exactly once each.

The snapshot poller creates a `DefaultHttpClient` on every pass and never shuts it down, so connections pile up. I will call `getConnectionManager().shutdown()` on both paths: when `response` is null and after the body is read. I will also reset `snapShotMsg` to null at the start of each pass, so a failed read cannot repeat the previous "Get_SnapshotRemote: 1" and take a second picture. In `getSnapshot`, the decoded bitmap can be null, so I will only call `onSaveCameraPicture` when it is not.

The ADPCM decoder currently computes `valpred = (valpred * volset) / 100` when `volset != 100`. That scales the predictor itself, and the error then compounds across every following nibble, so reduced volume produces the wrong waveform. The predictor must stay as it is, and only the emitted `sample` should be scaled. The same fix applies to the card decoder and to the player's decoder. A test should decode one block at volume 50 and expect each sample to be half of the full-volume value, truncated toward zero, and identical across all three decoders.

Some related work sits outside this class. The player's `surfaceCreated` skips restarting threads and audio after the home key. That needs its own fix, along with a test that the view and audio resume.